Blocks placed in regions that carry padding come out too narrow. Their area's inline-progression-dimension includes only the requested content width, not the padding, so the rendered box is smaller than intended. Across all three region layout paths, the block area's IPD should cover the padding too.

In each of the three layout paths in AbstractRegionLayoutManager, the code computes a requestedIPD. It clamps that value with checkIPDNotBiggerThanRegion(pc, requestedIPD, padding) and then assigns it straight to pc.block.area_inlineProgressionDimension. The padding is passed into the check, so the clamp probably already reserves room for it. But the padding never reaches the stored area dimension. Whatever later draws or positions the block therefore sees only the content width. The visible box, and perhaps its borders or background, ends up short by the padding.

The smallest fix is to add padding to area_inlineProgressionDimension right after the clamped value is assigned, in all three places, and leave the check itself alone. I keep the clamp on the content width because the check appears to handle padding separately already. I still need to confirm that it doesn't also fold padding into the returned value, or the padding would be counted twice. I should also check whether offsetForOuterX or later positioning code already adds padding on its own. A test should pin down that a padded block's area IPD equals the clamped content width plus padding, in each of the three paths, including the case where the requested width gets clamped to the region.